The fragments still cast every findViewById result by hand, for example `(TextView) rootView.findViewById(...)` in the About screen. These casts are redundant, clutter the view-binding code and trigger redundant-cast warnings. They should go, with the same views bound as before and no change in behaviour.

In onCreateView the About fragment inflates fragment_about_us and binds aboutBody, aboutBrand and aboutVersion. Each lookup casts to TextView. The project's findViewById is probably the generic form that infers the return type from the assignment target. If so, these casts add nothing, and the IDE and lint flag them as redundant. I want to drop the casts and leave the fields, IDs and the rest of onCreateView untouched. At runtime nothing changes: a wrong view type in the layout would still fail with a ClassCastException at the same assignment. I'm doing this rather than adding view binding, which would be a much larger change for a cleanup.

This has to happen in the other fragments too: favorites, home tabs, later and image viewer. There, lookups assigned to typed fields or locals also lose their casts. A cast on a lookup passed straight as a method argument, like the SwipeRefreshLayout one, can stay. No new test is needed. The project just has to compile cleanly, and the screens should still show the same text.